The media screens no longer agree on how a full-screen ad reports back. The image viewer, video player, saved list and full view each implement the ad callback with different method names, and they reach for a storage helper that lives under different packages, so the app does not build. Separately, deleting an API 30 (uri-backed) image in the image viewer does not remove the file at all, yet the page is reported as removed. I want one ad callback contract used everywhere, with save/share/repost running after the ad closes. I also want delete to actually remove the document.

Right now the image viewer's save, share and repost buttons each get the controller through `AppController.getInstance()` and pass `showFullAd` an anonymous callback that overrides `onAdShown` and `onAdSkipped`. The action runs only in `onAdShown`. The video player overrides `onComplete`/`onError`, and the saved list and full view override `onSuccess`/`onFailure`. These cannot all implement the same interface, so I am settling on a single `ads.AdCallback` with `onAdClosed` and `onAdFailed`. Running the action on close rather than on show also fits better: sharing or saving happens once the user is back on the screen, not while the ad covers it. I also want the controller accessor to be `getAppController()`, which I expect is what `AppController` exposes, though that still needs a look.

The delete path has a real behaviour bug. For `isApi30` items it builds a `UriPermissionHolder` for `wamedia.uri!!` and calls `release()`. That only drops a holder; nothing on disk is touched. It then still sends back a result intent carrying the page index, so the caller drops a page whose file still exists. The video player already calls `delete()` on its helper, and `MediaFileSaver` uses a `fromSingleUri` factory, so the natural common type is androidx `DocumentFile`. `DocumentFile.fromSingleUri(...)` followed by `delete()` does what the button promises. Keeping a project-local holder class would mean reconciling the `storage` and `documents` packages and reimplementing what the library already does. The androidx documentfile dependency has to be present in the build, and I need to check that.

There are edge cases I am not changing. `wamedia.uri!!` still throws if an API 30 item has no uri, as the video player's `requireNonNull` does. The boolean from `delete()` is ignored, so a failed delete still returns the result intent. In save and share, a null controller or ad manager, or a failed ad, means nothing happens. Repost is still not wrapped in a try, so its exceptions propagate.

A few other places have to move together. The video player, saved list and full view switch to the new method names. `MediaFileSaver` imports `DocumentFile`. There are also calls with unclear short names (`s()`, `j(...)`, `r(true)`) that should become `isOpened()`, `addOnItemTouchListener(...)` and `setDisplayHomeAsUpEnabled(true)`. Comments that still mention `onAdShown`, `onSuccess` or "skipped" need a look so they match the new names.

For tests, I would pin several behaviours with a fake ad manager. Invoking `onAdClosed` from save should trigger the save and toast, and from share and repost should call `ShareHelper.shareMedia` with an empty or "com.whatsapp" package. `onAdFailed` should do nothing. For delete, an `isApi30` item with a uri should have its document deleted and a result intent returned with the page index.